Tapping the tourism annual card entry always loads one fixed region's card (code 411400), whatever city the user picked. It should load the picked city's card. Separately, when the certification-status lookup fails, users should see a clear "获取认证状态失败" message instead of whatever the server sent back, which may be nothing.

For id 14, the annual card entry, the click handler calls mPresenter.getData(659, userId, 411400). The city code is a literal, so someone in Xinxiang (410700) still gets the other region's card. I'll pass pickedCityCode instead. It probably comes from the stored "picked_city_code" preference, and I still need to check that it is read fresh for each click, not once at creation. Otherwise changing the city later would keep the old card. I also need to check what it falls back to when no city has been picked.

In the response branch that handles the certification status (probably request 1394), the failure path toasts castsBeans.getRespMessage(). That text can be empty, or it can be missing when the reply has no status at all. So I'll show a fixed "获取认证状态失败" instead, and the success path stays as it is. The test should set the picked city to 410700 and check that the started activity gets settingName "新乡旅游年卡". It should also feed onResponse(1394, {null, -1000}) and assert the toast text.